When the download source URL contains square brackets, the downloader misreads the progress output it gets back from the shell. It then decides wrongly whether the local file's size matches the remote size, so a complete file can be treated as corrupted, or a corrupted one as fine. Size parsing needs to work regardless of what characters the URL contains.

In both places where DownloadOsWine checks whether a download is complete, it looks in shell.retVar for the first "[" and the first "]" and splits the text between them on "/" into two sizes. The sizes come after the URL in that output. So if the URL has a bracket in it, indexOf finds the bracket in the URL first. The substring it gets is then not "a/b", and the check for two parts either fails or compares the wrong pieces.

My fix is to search for " [" (a space followed by the bracket), which is where the size block starts, and to search for "]" only from that position onward. The substring then starts at start+2. The existing guard on start, end and end>start stays as it is. A URL that itself contains " [" would still break this. Taking the last " [" with lastIndexOf might be more robust, and I should check the output format. Both code paths need the same change. Tests should feed retVar with a URL holding brackets and confirm the sizes are read correctly, and also cover a plain URL so that nothing regresses.